The older dashboard screens that now live under the dashboard activity expect to recolour the window's bar, setting its background and title colour to match their design and putting the defaults back when they leave. The activity offers them no way to do this, so those screens either fail to build or show the wrong bar colours. They need a way to colour the bar, and a way to restore its defaults, that does nothing when the theme provides no bar.

Today the activity hides the support action bar and drives navigation through navController. Its data-bound layout has no toolbar of its own, so nothing on the activity can recolour a bar. The older screens, moved in alongside the state the view model now keeps for them, probably call into the activity to tint the bar and to reset it. Those calls currently have no target.

I will add colorizeToolbar, which takes two @ColorRes values, resolves them with ContextCompat.getColor and applies them as the bar's background and title text colour. I will add colorizeWithDefaultColor, which applies R.color.lightBackground and R.color.colorPrimaryDark, the defaults the title runnables restore. I could add a Toolbar to the layout and call setSupportActionBar, but that reshapes a screen that is mostly Compose and hides its bar anyway. It is lighter to look up the window's own action bar view, R.id.action_bar, from the binding's root.rootView. I will do that through an extension property on ActivityDashboardBinding, so the callers keep a toolbar they can reach through the binding.

The main edge case is a theme with no action bar view. There findViewById returns null, and the safe call must make both methods do nothing instead of crashing. A test should check that the two colours land on the bar when it exists. It should check that the defaults come back after a screen's own colours. It should also check that both calls are harmless when the theme has no bar. Whether the hidden bar still needs colouring for the older screens is probably worth a look.